The drawing Surface interface uses names and docs that misdescribe its methods: flush, mapPoints, intersects and loadPixels all actually manage the clip rectangle, and several getters and fillRect do something else than their names say. Callers like the text layout are hard to read and easy to misuse.

In the text layout's draw path, the code first calls flush, which in Renderer reapplies the base clip. For single-line layouts, mapPoints copies the last applied clip into clipState, and intersects narrows the clip to the line's box, returning early if that is empty. The finally block then calls loadPixels, which just runs intersects with the saved rect. So the calls are a save, narrow and restore of the clip, but nothing in their names says so. I rename them on Surface and Renderer, with docs that describe the clip behaviour, instead of adding clip-named methods alongside. Keeping the old names would leave two sets of names for the same operations.

This is a pure rename, so every caller has to move too: AnimatedItem, ElementGroup, NinePatchRenderer and the rest. Renderer's getters become clip getters plus getFrameCount, and fillRect, which actually draws a line, becomes drawLine. A test should pin the behaviour that stays the same. The narrowing call returns false on an empty intersection and still updates the saved rect. Saving with a null array returns a new one. The restore call narrows against the base clip again, and it still runs after the early return.